The velocity parameters of FlingScroller.fling are named velocityW and velocityH, which reads like width and height rather than the horizontal and vertical velocities they actually are. Rename them so the signature clearly matches the position and bound parameters. Behavior should not change.

FlingScroller.fling takes a start position, two velocities, and min/max bounds for each axis. It forwards them unchanged, in order, to either scroller.fling or overScroller.fling depending on useLegacyScroller. The doc comment says velocities are in pixels per second, but the parameter names velocityW and velocityH suggest width and height. That is misleading next to oldX/oldY and minX/maxX/minY/maxY, and the underlying fling calls take x and y velocities in those positions.

I'm renaming them to velocityX and velocityY and updating both forwarding calls. Since Java parameter names are not part of the call contract, callers compile unchanged. There is nothing new to test. An existing fling test, if there is one, should still pass, because argument order and both branches stay the same. I'll probably also grep the related files for other W/H velocity naming so the terminology stays consistent.